The user transition widget and several related screens wrap every view lookup in an explicit cast, for example `(TikTokView) holder.findView(...)` or `(SVGAImageView) findViewById(...)`. The lookup methods already return the declared type through inference, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the view-binding code harder to read. I want these casts dropped across the affected widgets and fragments, with the code compiling cleanly and behaving exactly as it does now.

In this widget, the adapter callback looks up the tiktok view, the container, the play icon and two SVGA views through the view holder, each with an explicit cast. The init code does the same with `findViewById` for the tip view. A cast only makes sense if `findView` or `findViewById` return a plain `View`. The platform `findViewById` is generic, and the holder's `findView` is probably generic over `T extends View` too, so the target type of each assignment already fixes the return type. I still need to check the holder base class version to confirm `findView` really is generic there. If it is not, removing the casts will not compile.

I am removing the casts only where the result is assigned straight to a typed local or field, such as `tiktokView`, `container`, `iv_play`, `inviteGuideView`, `followView` and `tipView`. Inference needs a target type, so a lookup passed directly as an argument or used in a chained call could infer plain `View`. None of the sites in this file are like that. Behaviour should not change, because the compiler still inserts the checked cast at the assignment. A wrong layout id would still fail with a ClassCastException in the same place. `transBgView` has no cast and stays as it is.

The same cleanup belongs in the related classes: the video widget, the tab fragment and the dynamic fragment. In the tab fragment an unused `rankDiamondIcon` local can go as well. The check here is that the project builds and the redundant-cast warnings disappear. A quick manual run through video playback, the play-icon error path and the guide animations will check that the views still resolve.